The Compose layout code still casts to and declares short aliases like t2.q0_2 and t2.q1_2 in place of the real androidx.compose.ui.layout types. That makes the screens hard to read and ties them to an alias file that is being trimmed down. Every use should name the real library types, such as MeasurePolicy and SubcomposeMeasureScope, so the aliases can go.

In PedirBarrioContent, branch 7 casts first to t2.q0_2 and p1 to t2.q1_2, and branch 10 also casts p1 to t2.q1_2. These are only typealiases for androidx.compose.ui.layout.MeasurePolicy and SubcomposeMeasureScope. The t2 file is being cut back to the two PlacementScope helper functions, so the typealiases for q0_2, q1_2 and the others disappear. Any reference left to them stops compiling. I'll import MeasurePolicy and SubcomposeMeasureScope and cast to them directly. Since the alias and the real type are the same, behaviour doesn't change. The scope still goes into androidx.compose.foundation.layout.c_2 and k0.y_2 as before.

I could keep a single MeasurePolicy alias in t2, but that leaves two names for one type and invites a clash with the import. Removing all of them is cleaner. The same rewrite is needed wherever q0_2, q1_2, j_2 or the Placeable h/i extensions are still used. For example, ContentLambdas moves to ContentScale.Crop and MeasurePolicy, and RedBarrioLambda moves to MeasurePolicy. Other files still need a search for leftovers. A clean compile of the whole module is the real check, and the existing screens should render the same.